In the inner-component recycler adapter, the local variables that hold the item fetched by position have poor names. Two helpers call it `obj`. The bind branches for the equal-banner, grouping-palace, 22 through 27 holders call it `componetitem`, which is misspelled and names nothing in the codebase. A reader scanning these branches stumbles over the typo and the mixed naming, and searching for "component" misses the spelling. I want these locals renamed to short, correctly spelled, consistent names. Behaviour must not change: same casts, same non-null assertions, same binding calls, same catalogItem handling.

Today `setSptSubSwitchData` and `setCPType20Data` each fetch `getItem(index)` into a local called `obj`, assert it non-null with `!!`, and read `componentModel` from it. The first passes that to `setViewHolderData` after a second `!!`. The second passes it, typed as `ComponentItem`, to `bindViewHolder`. In the bind method, each branch for `EqualbannerHodler`, `Groupingpalacehodler`, and `Component22Holder` through `Component27Holder` casts `getItem(position)` to `IRecyclerViewComponent` into a local named `componetitem`. It is a `var` in some branches and a `val` in others. Each branch then hands its `componentModel` to either `setViewHolderData` or `bindViewHolder`.

Nothing is broken. The trouble is only readability. `componetitem` is a misspelling repeated eight times, and `obj` says nothing about what it holds. I'm renaming the helper locals to `data` and the branch locals to `item`. Both are scoped to a single function or branch, so a short name is enough.

I could go further. The code itself invites it: the `var`s could become `val`s, the redundant `holder!!` after an `is` check could go, the redundant `(holder as Component25Holder)` cast could go, and the near-identical branches could be collapsed into one helper. I'm deliberately not doing any of that here. Mixing a pure rename with structural cleanup makes review harder and risks subtle behaviour shifts. For example, collapsing branches could lose the fact that `Component27Holder` gets no `catalogItem`, or that some branches use `bindViewHolder` and others use `setViewHolderData`. Holder class names like `EqualbannerHodler` are also misspelled, but they are types defined elsewhere. Renaming them would touch other files, so they stay.

I need to check that the new names don't shadow anything in scope. `item` could collide with a property or parameter of the adapter. The branches only use the local, so shadowing wouldn't change behaviour, but it's worth a quick look to avoid confusion. The same goes for `data` in the helpers.

The rename must not alter semantics. The `!!` on the helper local, and on `componentModel` in `setSptSubSwitchData`, stay exactly where they are, so a null item or a null model there still throws as its doc comment describes. The `as IRecyclerViewComponent` cast still throws for a non-conforming item, as its comment warns. The `Component27Holder` branch keeps skipping `catalogItem`. Since every use of each local sits right beside its declaration, there are no other references to update. Nothing outside the class can see these names, so no other file needs to change.

A test should pin down the behaviour, not the names. Binding a position with each holder type should still pass that item's `componentModel` to the right method. The catalogItem should be set on every holder except `Component27Holder`. Calling either helper with a null item or a null model should still throw. If existing adapter tests cover these branches, passing them unchanged is sufficient. Otherwise compilation plus a quick manual scroll through a list exercising these component types is the practical check.